Across several screens, the error-handling code wraps `getString("result")` results in a redundant `.toString()` call. Similar leftovers include needless casts on `findViewById` and an odd `(long) 0.0f` initializer. Lint flags these, and they clutter code that is copied between screens. The wanted outcome is the same behaviour with the redundant conversions gone.

In NotificationActivity's response handling, when the call returns an error, I read the first object of the "data" array. ErrorCodes 104 and 105 pass its "result" to `showErrorDialogMoveToLogin`, 000 shows the empty-notification text, and anything else goes to `showErrorDialog`. Each of those calls chains `.toString()` onto `obj.getString("result")`. `JSONObject.getString` already returns a String, and on that path it throws rather than returning null, so the extra call only adds noise. Removing it changes nothing at runtime, including the exception path when "result" is missing.

The same pattern appears in FilterActivity, TestSolutionActivity, FragmentMytransactions, FragmentMyList, ActivityCoursesList and FragmentAskQuery, so I'm cleaning them together. I'm also dropping the `findViewById` casts and replacing `(long) 0.0f` with plain `0`. I won't fold the duplicate 104 and 105 branches here, because that is a separate refactor. Nothing new needs testing, since behaviour is identical. A quick check is still worth doing: each error code should show the same dialog text as before.